When a request succeeds and its result handler is called directly on the calling thread, an exception thrown inside that handler is caught and treated as if the response could not be parsed. The same request can then be completed twice, first with success and then with failure. Separately, the request sent with Authorization.None loses the caller's tracing span context. Only real result-creation failures should be reported as failures, and tracing should stay linked on that path.

For an accepted status, one try block in the performRequest callback currently wraps everything: request.createResult(httpResponse), removePerformedRequest(request), and delivery of the Success. Delivery is either a direct resultHandler.invoke, when invokeInsteadOfPost is true, or a post through completionHandler. The catch is meant for a response that createResult cannot turn into a result, and it sends a failure down the same handler path. With invokeInsteadOfPost true, any exception the handler throws after it has already received Success falls into that catch. The caller then gets a second completion with the wrong meaning, which is exactly what the comment about removing the request before delivery tries to prevent. The fix is to scope the try to createResult alone, binding requestResult as the try expression. The catch keeps its existing failure handling and then does return@performRequest. Removal and delivery move after the try and run only when parsing worked. Exceptions from the handler then propagate instead of being turned into a parse failure.

The other change is small. The performAuthorizedRequest call with Authorization.None passes spanContext = null even though a spanContext is available there. I will forward it so the request stays in the trace. Tests should pin three things: a synchronous handler that throws after Success is not invoked a second time, a createResult exception still yields exactly one failure, and the Authorization.None call probably carries the caller's span context.